On the invite-friend screen, tapping the tv2 text does nothing, so users cannot get to the list of friends they have invited. Tapping it should open the invited-friends list screen. Without this, the list screen cannot be reached from where users look for it.

Today `InviteFriendActivity.initListener` sets up only two handlers. One is the top bar's back button, which calls `finish()`. The other is `tv_copy`, which reads the invite code from `tv_code` for copying. The `tv2` view has no handler at all. I'll give `tv2` a `setOnSingleClickListener` that calls `ARouterPath.launchInviteFriendListActivity(mActivity)`, which means importing `ARouterPath`.

I'm using the single-click helper because every other handler in the class uses it, and it guards against double taps opening the list twice. Going through the shared `ARouterPath` launcher keeps navigation consistent with the rest of the app, so I'm not building an Intent here. I still need to check that the launcher exists and that `InviteFriendListActivity` is registered as a route.

A test should log in, open this screen, click `tv2`, and assert that the next started activity is `InviteFriendListActivity`. It should also confirm that back and copy still behave as before.